Screens using our pull-to-refresh scroll view can't tell whether the refresh header is actually on screen. They need to know so they only end a refresh while the header is in sight. Otherwise completing a refresh after the user has scrolled away misbehaves. The view should expose that state.

This subclass of the library's PullToRefreshScrollView currently adds only a scroll listener. EasyMatchFragment and EasySingleMatchFragment use that listener to hear about each scroll and about reaching the bottom. Nothing on it reports whether the refresh header is visible. The library shows the header by scrolling this view upward past zero, so getScrollY() goes negative while the header is in sight. A simple public check, getScrollY() < 0, answers the question without touching library internals. It is cheaper than tracking state through the scroll listener, which could drift from the real position. I'll also update the class comment to say it offers this.

At exactly zero the header counts as hidden. That matches the library resting there when nothing is pulled. Any screen that should end a refresh only while the header is visible still needs to be found and changed to call this, probably in the fragments above. A test should pin down three cases: true for negative scroll, false at zero, and false for positive scroll.